Group member rows crash when a member has no avatar and the key used for the coloured placeholder circle ends in a non-digit. The key is the usercode, mobile or client id. The row should still render, and that case should get the first oval colour. The same fix applies to the other member and contact lists that share the rule.

In RemiseGroupAdapter, a member with no avatar gets a coloured circle. The key is `code`, then `user.getmobile()`, then `user.getClient_id()`. The code feeds the key's last character into `Integer.parseInt(changecode.substring(...))`. Any letter or symbol there throws NumberFormatException and breaks the row bind. The comment even says the character must be a digit. I want the last character mapped to 0–9, with anything else falling to case 0. Wrapping the call in try/catch would also work, but the lighter way is `Character.digit(changecode.charAt(changecode.length() - 1), 10)` clamped with `Math.max(0, …)`, since it returns -1 for a non-digit. Because the result is clamped, case 0 catches everything, not the `default` branch.

An empty or null key after both fallbacks still fails before the digit step, and this change does not touch that. I update the comment to match the new behaviour and apply the same expression in the sibling adapters and activities so the colour rule stays identical. A test should check that "13800001237" gives bg_oval_7, that a key ending in a letter gives bg_oval_0 without throwing, and that a key ending in '0' gives bg_oval_0.